The trade order model truncates the discount fee. When an order's discount_fee is fractional, for example 4.50, the model keeps only 4, and callers get that whole-number value. Every other money field on the order already keeps its cents. The discount should keep its fractional part too, so that displayed and computed amounts match what the order data actually says.

Right now `TradeOrderModel` stores `discountFee` as an int and fills it with `optInt("discount_fee")`. The inline comment admits that a fractional value like 4.50 becomes 4. The getter's comment repeats that only the whole part survives. Every other money field next to it (`fenxiaoPayment`, `price`, `totalFee`, `payment`) is a double read with `optDouble(..., 0)`. So the discount is the odd one out, and the truncation is the bug. The fix is to make `discountFee` a double, parse it with `optDouble("discount_fee", 0)` like its neighbours, and change the getter and `setDiscountFee` to double. I could instead hold it as a string, the way the promotion entries do, or as some decimal type. Matching the surrounding fields keeps the model consistent and is the smallest change. The stale comments go: the truncation notes are deleted, and the promotion-loop comment now says "double" instead of "int".

Changing the getter's return type breaks any caller that assigns the result to an int. Passing an int still widens fine. Callers that format or sum the value probably need a look. A missing key gives 0 under both the old and new parsing. A test should feed "4.50" and 4.5 and expect 4.5 back, and should expect 0 when the key is absent.